Several adapter-setup and drawing spots use throwaway local names such as from2/to2, args/args2, displayName0 and temp. These names hide what the values are. They should say what each value holds, so that the code is easier to read and maintain. Behavior must stay exactly the same.

In CallerDetailsClickListener, the column names and view ids for the CallEntryCursorAdapter sit in locals called from2 and to2. Nothing else in that block competes for the plain names, so the "2" suffix adds nothing. It also suggests that a first pair exists somewhere. I am renaming them to from and to, which match SimpleCursorAdapter's own vocabulary, and I am updating the constructor call to match. The column array and the two ids, r1c1 and r1c2, stay as they are. The comment about owner.cursor remaining open as the adapter's data also stays.

The same cleanup applies elsewhere. CallListAdapter's constructor parameters become from and to. Its truncated name becomes shownName. The temp array in CircularViewCallType becomes countTexts. Each of these is a pure rename, so I only need to catch every reference and make sure no new name shadows a field. A test would check that the caller-detail list still binds the same columns, and that the call counts in the circular view still render unchanged.